The intro screen's pager code is hard to read. Its adapter and page-change callbacks use placeholder parameter names like arg0, arg1 and arg2, so a reader cannot tell which value is the container, the position or the page object without looking up the ViewPager interfaces. The layout params for each intro image are built from a bare -1 that needs a comment to explain it. I want this readable with no change in behaviour: descriptive parameter names, and intent visible in the code itself. The other intro screen and related screens should follow the same cleanup.

Right now InitIntroActivity builds one full-page ImageView per intro image. The LinearLayout.LayoutParams are created with (-1, -1), and a two-line comment explains that -1 means MATCH_PARENT. Then there is the PagerAdapter subclass with destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate, and the activity's own OnPageChangeListener methods. All of them take parameters named arg0, arg1, arg2. They work, but a line like ((ViewPager) arg0).removeView(views.get(arg1)) makes the reader work out what arg1 is.

The fix is a pure rename. I'll use the names the framework documents: container, position and object for the adapter item methods; view and object for isViewFromObject; state and loader for restoreState; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. For the layout params I'll pass LinearLayout.LayoutParams.MATCH_PARENT directly instead of -1. That makes the "-1 is MATCH_PARENT" part of the comment unnecessary, so I'll cut it down to the point that still matters: each image fills the page, and FIT_XY stretches it without keeping the aspect ratio. I could keep -1 and the comment, but a named constant can't drift from its explanation, and the value is the same. I'm keeping the deprecated View-based adapter overloads as they are. Switching to the ViewGroup variants would change which overrides run, and that is beyond a readability pass.

Java parameter names don't affect override resolution, so every @Override still binds to the same method. Inside each body I have to update every use, such as both occurrences in instantiateItem and the updateIndicator(position) call in onPageSelected. Missing one would fail to compile rather than misbehave. IntroActivity has the same adapter and listener with arg-style names in most of its methods, so it gets the same treatment to stay consistent. MyAccountActivity builds an Intent with the literal "android.intent.action.VIEW", which I'll replace with Intent.ACTION_VIEW in the same spirit.

Nothing changes at runtime, so there is no new behaviour for a test to check. At most, a test should confirm that the intro pager still shows every image full-page and that selecting a page still moves the indicator. Passing compilation mostly proves the renames are complete.